In MainActivityTest, the helper that picks a date through the date dialog also renders the graph view to a bitmap and returns it. That mixes two jobs: callers that only want to change the date still pay for a render. It also means the same create-bitmap-and-draw code is written out by hand in a separate graph test. The test code should keep "pick a day" and "capture what the graph looks like" as separate, reusable steps. Test behaviour and assertions should stay exactly the same, with no duplicated rendering code.

Today `pickDay` clicks `main_act_ll_change_date`, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date and presses the positive button. It then idles the main looper, finds `bioView`, draws it into an ARGB_8888 bitmap of the view's width and height, and returns that bitmap. The graph test after `assertDayZero` repeats the same three rendering lines inline. Rendering therefore lives in two places, and date picking cannot be used without rendering.

I'll pull the rendering into its own private static helper, `drawGraph(MainActivity)`. It looks up `bioView`, allocates the bitmap, draws through a `Canvas` and returns the result. `pickDay` becomes void and keeps only the dialog work and the looper idle. I considered leaving `pickDay` as it is and only reusing its render in the other test. That doesn't fit, because that test never picks a date, so it still needs a render-only helper. With that helper in place, keeping the render inside `pickDay` would just be duplication.

The timezone test is the only caller of `pickDay`, and it must now call `drawGraph` straight after each pick so that `inUtc` and `inNewYork` are captured at the same moments as before. The order matters. The default timezone is switched to America/New_York before the second pick, so the second render has to come after that pick and its looper idle. In the inline graph test, the local `graph` variable is still needed, because the pixel assertions use `graph.getWidth()` and `graph.getHeight()` to compute coordinates. I keep the lookup there and replace only the bitmap creation and drawing with the helper.

No production code changes, so the tests should pin down the same things as before. The selected-day column pixel still equals `rac_color3`. The "9 days" text still shows after the timezone switch. The UTC and New York renders are still compared with `sameAs`. The `drawGraph` helper must measure the view the same way the old code did, using the view's current width and height after layout, so that the pixel coordinates and the bitmap comparison mean exactly what they meant before.